While the gateway stays down, the WebSocket reconnect delay never grows past its first doubling. Each failed attempt still puts the delay back to 5 seconds. Backoff should keep doubling across consecutive failures and only start over at 5 seconds after a connection actually opens.

Right now the scheduled reconnect task calls reconnectBlocking() and then always sets reconnectDelay back to 5, whether or not the attempt connected. A failed attempt has already run onClose, which doubles the delay. The task then wipes that doubling once reconnectBlocking() returns. So during an outage the logged delays probably stay stuck near 5 or 10 and never grow. The fix is to use the boolean that reconnectBlocking() returns and reset only when it is true. On false I leave reconnectDelay alone, because onClose has already adjusted it. I prefer this to moving the reset into onOpen, since the reconnect task is the one place that schedules attempts. The shouldReconnect recheck and the InterruptedException path stay the same.

The test should stop the gateway and read the logged "准备在 N 秒后重连" delays. It should see them go 5, 10, 20. Then it restarts the gateway, waits for the handshake, stops the gateway again, and checks that the next delay is back to 5.